Startup reads the autoProc, timeAutoSend and delayIpFinder settings by boxing them with the deprecated Long(String) constructor, and the same pattern of wrapper and String constructors runs through the codebase. These produce deprecation warnings on modern JDKs and may eventually stop compiling. The interval parsing should move off deprecated APIs and keep exactly the same behaviour for empty, zero and numeric values.

In NetOffice's main method, each of the three scheduling intervals is read as a String from Vars. An empty string gives 0, which disables the timer. Anything else goes through new Long(...) and is auto-unboxed into a long. That constructor is deprecated. It already parses the text with the same rules as Long.parseLong, so swapping in Long.parseLong returns a primitive directly, skips the pointless box and unbox, and leaves the result unchanged. A non-numeric value still throws NumberFormatException, and per the existing comment that ends main. A negative value still reaches schedule and makes it throw. I'm not adding validation or trimming here, because that would change behaviour, and this task is only about the deprecated API. Long.valueOf would also work, but it returns a boxed value that would only be unboxed again, so parseLong is the cleaner choice.

This belongs with the wider cleanup. Vars, the IpFinder classes, the connection checkers and Kreta have the same redundant new String(...), new Boolean(...) and new Integer(...) calls, and literals, autoboxing or String.valueOf can replace them. A test should check that "" and "0" leave the timers off, that "5" gives 300000 ms, and that "abc" still raises NumberFormatException.